The location handler lambda, ExtendedLocationAction, builds on project-local helper types for its base class, function interface, unit return value and parameter null checks, rather than on the standard Kotlin runtime equivalents. Code that expects a real Kotlin Function2 or compares the result against kotlin.Unit cannot use these handlers directly, and the duplicate helpers have to be kept alive. I want this handler, like the other navigation handler lambdas, to use the standard Kotlin runtime types, with its two modes (progress update and location override) behaving exactly as they do now.

Today ExtendedLocationAction extends LambdaBase and implements kq.Function2. invoke returns Unit2.INSTANCE and checks its arguments with NullChecks.checkNotNullParameter. In mode 0 it reads navigationSnapshotBuilder.state and updates route progress from the location, unless an override location is set. In the default branch it writes this.location into state.locationOverride.value. The helper names are unclear, but they do the same work as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and Intrinsics. Keeping a parallel set means any caller typed against the real Kotlin interfaces cannot take these handlers.

I will swap each helper for its Kotlin counterpart and leave the branch logic alone. The null-check messages ("$this$write", "it") and the control flow stay identical, so the only visible difference is the runtime types involved. I could wrap the existing class in an adapter instead, but that keeps the duplicate types around, and the sibling handlers (NavigationLifecycleAction, RouteUpdateAction, RouteProgressReporter) are moving to the same Kotlin types. One consistent approach is simpler. I also need an explicit import of orchestration.NavigationSessionController, since that controller is referenced from this package. Its use in this file still needs a look.

Callers that cast the result to Unit2 or hold these objects as kq.Function2 will probably break and need updating. Once nothing else references the helper classes, they can be removed. A test should do three things. First, invoke both modes and assert the return is kotlin.Unit.INSTANCE. Second, check that a null builder or publisher fails with the parameter name in the message. Third, confirm that mode 1 stores the location in locationOverride and that mode 0 leaves progress untouched while an override is present.